In the personal center screen, tapping "contact service" opens the dialer even when no phone number is configured, so an empty "tel:" number reaches the dialer. Separately, after the list is cleared it can go on showing stale rows. The tap should only act when a number exists, and the list should match its cleared state.

In the llContactService click listener I build an ACTION_DIAL intent from "tel:$phone" and start it unconditionally. When phone is null or empty, that hands the dialer a URI with no number, or with the literal text "null" if phone is a nullable String. I'll guard the intent with a phone.isNullOrEmpty() check, so the tap does nothing when there is no number. Hiding the row entirely would be an alternative, but that layout logic is separate and I'd rather keep this change small. ACTION_DIAL stays as it is, so no call permission is needed.

Further down, mList.clear() empties the backing list, but mAdapter is never told. Until something else refreshes it, the RecyclerView can keep drawing old items, or it can hit an inconsistency when footers are removed right after. I'll call mAdapter.notifyDataSetChanged() right after the clear, before the footer handling. A test should confirm that no activity starts when phone is empty, and that the adapter shows zero data items after the clear.